The DATERANGE cue parser still constructs Cue with the old argument names (eventId, cuePointCreationTime, actualCueDelayfromStartPeriodMs, duration, UPId, tagLinesFromManifest). The other HLS parsers now use the renamed Cue fields, so this parser must match them or the module will not compile.

In HlsDateRangeCueParser the Cue is built with named arguments. The event id falls back to "unknown-splice-id". The duration falls back to calculatedDurationMs. The UPID falls back to an empty string. The avail number falls back to INCORRECT_VALUE. The type comes from currentScteType!!. The Cue parameters have been renamed, and the OATCLS, X-SCTE35 and X-CUE-OUT parsers already pass cueDateRangeId, cueParsingTime, startDelay, cueDuration, scteUpid, scteType and originalManifestLines. Named arguments break on a rename, so this call site has to follow.

I am mapping the arguments one for one: eventId becomes cueDateRangeId, cuePointCreationTime becomes cueParsingTime, actualCueDelayfromStartPeriodMs becomes startDelay, duration becomes cueDuration, UPId becomes scteUpid, and tagLinesFromManifest becomes originalManifestLines. The values, fallbacks, availNumber and scteType stay exactly as they are, so behaviour does not change. Switching to positional arguments would avoid future breakage, but it risks mixing up the Long fields, so named arguments stay. The OATCLS and X-CUE-OUT parsers also pass isUsing = false. I probably don't need it here, since this call never passed the flag, but I will check its default in Cue. A test should build a DATERANGE cue and confirm that each field, and the "unknown-splice-id" fallback, ends up where it did before.